On the login screen, pressing the keyboard's Go/Enter in the SMS code field signs the user in even when the user agreement is unticked. The on-screen 登录 button stays disabled in that state, so the keyboard path skips the agreement requirement. The keyboard should do nothing until the agreement is ticked. The registration screen has the same gap.

In Custom_LoginActivity, the editor-action listener on etLoginCode calls login() whenever actionId is IME_ACTION_GO, or an Enter key-down event arrives. Nothing there looks at radAgreement. The button side is probably gated by the agreement state elsewhere, but this listener bypasses it. The simplest fix is to require binding.radAgreement.isChecked() before the existing IME/Enter condition, with the whole original condition wrapped in parentheses so the precedence is right. I could instead route through the button, for example by calling performClick on a disabled button, but that relies on how the enabled state is wired up, and reading the checkbox directly is clearer. The listener still returns true, so the action stays consumed and the keyboard does nothing visible.

Custom_RegisterActivity has an identical listener that calls register(), and it needs the same guard. Tests should cover both screens. With the agreement unticked, firing IME_ACTION_GO on et_login_code must show no loading dialog. After ticking via fl_agreement, login and register must still go through as before.